When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going, so a cancelled run can still end up marked as expanded. On success, the audio service gets the unexpanded playlist, not the expanded one. Cancellation should stop the work, and playback should receive the expanded playlist.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error. It does not leave the method, though. Control falls through to the block that checks expandedPlaylist, and if that value happens to be non-null, the code probably overwrites the status with EXPANDED, notifies AudioService and broadcasts success. The cancelled state and error are then contradicted. I'll return right after the error broadcast. That is simpler than putting the later block behind a cancelled check, and it makes sure nothing after the cancellation runs.

The second problem is in the success path. AudioService.onPlaylistExpanded is passed pl, which is the input playlist, while the broadcast already uses expandedPlaylist. I'll pass expandedPlaylist so the audio service and the listeners receive the same object. That call sits inside the expandedPlaylist null check, so the value is never null there.

A test should check two things. A cancelled run must end with status CANCELLED_EXPANDING, with no expanded broadcast and no AudioService call. A successful run must hand AudioService the expanded playlist.